Several route dialogs each build their own Waze and Google Maps navigation links from a latitude and longitude. This option dialog repeats that logic. It should use the same shared behaviour as the others, so the link format lives in one place and the copies cannot drift apart.

Right now onClick in RouteOptionListener reads the latitude and longitude of the contact at contactIndex and builds a URL itself. Item 0 gives the Waze "ul?ll=…&navigate=yes" link, item 1 gives the Google Maps "saddr=&daddr=" link, and any other index returns early. It then starts an ACTION_VIEW intent. RouteAltItemListener, RouteChooserItemListener, RouteFallbackItemListener and RouteItemListener contain the same block almost word for word. The only differences are where the coordinates come from and which fragment starts the activity.

I am moving the URL building into a static helper on RouteItemListener. It takes the item index and the two coordinate strings and returns an Intent, or null for an unknown index. Each listener keeps its own coordinate lookup and its own startActivity call. I prefer this to a shared base class, because the listeners hold different parent types. Here I pass the contact's coordinates, start the activity only when the result is non-null, and drop the Uri import. Intent stays imported. A test should check that index 0 produces the Waze URL and index 1 the Google Maps URL, both with "lat,lng", and that any other index starts nothing.